The toolkit has grown many spacers named for where they are used, such as item, section, top, bottom, button and icon-text. It is hard to tell what size any of them gives, and similar gaps are hard to keep consistent. Replace them with a small set of spacers named by size on the 4 dp grid. Each screen should keep its current layout and need little edit.

This screen currently imports eight purpose-named spacers from the spacer package: BottomSpacer, ButtonSpacer, IconTextSpacer, InfoIconSpacer, ItemSpacer, SectionSpacer, TextSpacer and TopSpacer. The shared file I am adding defines vertical spacers at 4, 8, 6, 12, 24, 32 and 48 dp, with VerticalSpacer defaulting to 16 dp, plus a horizontal set. I map each old name to a size here. Bottom becomes ExtraLargeVerticalSpacer at 32 dp. Button and Section become LargeVerticalSpacer at 24 dp. Item and Text become SmallVerticalSpacer at 8 dp. Top becomes VerticalSpacer at its 16 dp default. IconText and InfoIcon become SmallHorizontalSpacer at 8 dp. I still need to check that each mapping matches the size the old spacer gave, or the screen will shift.

I could rename every call site to the new names. Instead I use import aliases, which leave the composable bodies untouched and keep this edit, and the matching one in the other screens, limited to the import lines. Kotlin allows two aliases for one function, so Item and Text can share SmallVerticalSpacer. The new size-named spacers take no arguments, except VerticalSpacer's and HorizontalSpacer's optional size. Any call that passed a modifier to an old spacer, or a size to one other than TopSpacer, will stop compiling, so the build has to pass. Screenshot tests of this screen should show identical spacing before and after. The old spacer definitions can go once no screen imports them.